In the schools list presenter, the branch that falls back to stored credentials when coming from home reads them into terse locals named `uName` and `p`. These are hard to read next to the `userName` and `password` parameters. Behaviour must stay exactly the same.

When `fromHome` is true and both `userName` and `password` are null, the presenter reads USERNAME and PASSWORD from SecurePreferences into locals called `uName` and `p`. If both are non-null, it calls `restartFullLogin` with them. Otherwise nothing further happens, and the existing comment notes that the loading spinner stays up. The names `uName` and `p` say little. They sit right beside the `userName` and `password` parameters, so a reader has to check which pair is which. I'll rename them to `storedUserName` and `storedPassword` so it is clear they come from SecurePreferences.

This is a pure local rename. The null checks, the argument order to `restartFullLogin`, the comment and the other branches all stay as they are. I'm not reworking the spinner-stays-up case here, because that would change behaviour. No other code touches these locals, so nothing else needs editing. No new test is needed. Existing coverage of the stored-credentials path, if there is any, should still pass unchanged.